The paged list and search screens fill in paging parameters and report failed responses through opaque helper calls under an unrelated JSON-parser package. This makes the request code hard to read and ties it to that package. Each screen should say plainly what it sends and what it shows on failure.

In ServiceSearchFragment, the escort-service search fills params through com.alibaba.fastjson.parser.a_2.g(value, map, key). It calls this for "pageNum" and "pageSize", then sets "searchText" with an ordinary index assignment. When the response falls into the else branch of the when, it calls a_2.j(data, ToastHelper). The names say nothing, and a reader has to leave the screen to learn what gets sent or shown. The same pattern is repeated across many list loaders: tours, user search, travels, nearby users, liked issues, remarks, my works.

I am replacing each call with what it probably does. For g, that is params[key] = value, which matches how searchText is already set. For j, that is ToastHelper.showToast(data.msg). I am inlining rather than renaming the helper because the direct form is shorter than any wrapper. I still need to confirm that j only toasts msg and does no extra handling such as a null fallback or code-specific messages. A test should check that the request map carries the current pageNum and pageSize, and that a non-200 response toasts its msg. Where nothing else uses a_2, the imports go away.